The wallet job tests have no check for the points screen. A signed-in member who opens it should see their point total and their full points history, newest entry first, with each entry's remark, time and score. Without a test, this screen can break unnoticed.

The test class already drives the app through its real screens: it signs a member in with a stored AUTH, opens a screen from the main activity by view id, and compares displayed text with the seeded wallet data. Jobs up to the purchase-details check are covered, but the points screen reached through R.id.ll_04 is not. I want job 51 to follow the same pattern. It signs in as ZHOU, looks up the member, and takes the expected history from WalletData.pointsOf(zhou.userid).

The test should pin down three things. First, tv_integration must equal the member's integration value. Second, the RecyclerView must eventually hold exactly as many rows as the history has entries. The list probably loads asynchronously, so I wait with AppDriver.waitUntil for up to 10000 ms rather than asserting at once. Third, the first row's visible texts must be remark, add_time and score, in that order, and must match history.get(0). That checks both the column layout and that the newest entry comes first. This assumes the seed data gives ZHOU a non-empty history, which I still need to confirm. No helpers change.